Call sites throughout the app downcast shared handles before use: activity and fragment bindings get cast to their concrete binding classes, and the global event view model gets cast to EventChannelViewModel?. These casts are noise and hide type mistakes. Callers should be able to use these references directly with their real types, and behaviour should stay the same.

In the back-to-top scroll listener, I look up the float layout root by checking whether the activity is a MainActivity or a NewsDetailActivity. I then cast act.binding to ActivityMainBinding or DetailActivityBinding. The refresh-reset path also casts ViewModelStoreHolder.eventViewModel to EventChannelViewModel?. The same pattern repeats in the tab runnables, the UI event handlers, the JS interface and the repositories. The casts exist only because these declarations expose a general type. So the fix belongs in the declarations: MainActivity.binding, NewsDetailActivity.binding and fragment bindings should carry their concrete types, and the event holder should expose EventChannelViewModel?. Adding more local casts would only spread the problem.

Once the types are right, the smart-cast after each `is` check gives direct access to floatLayout.root, and the casts can go everywhere. Nullability has to stay as it is. eventViewModel keeps its nullable type and the ?. calls, so events are still dropped when there is no view model. Fragment and favor bindings stay nullable for the same reason. I will rely on compilation plus a quick check that the float layout root and event posting still behave as before.